Amount limits in validation messages are formatted through two different helpers. The money transfer amount field and the buy/sell validator use AmountFormatter.format5. The investment inputs and the account selector use AmountFormatter.format. Every call passes the same "###,###,###,###,##0.00" pattern. Because of this split, the same limit can look different in error text or selector labels depending on the screen, and two code paths must be kept in agreement. All of these places should format limits through one shared number formatter, so a given amount always renders the same way throughout the app.

In the money transfer amount view, four places build a message from a formatted BigDecimal, each with AmountFormatter.format5 and the grouping pattern with two fixed decimals. The first is the type 7 inline usable-limit check. The second is the base/top range validator. The third is the daily limit message, for today or otherwise. The fourth is checkUsableLimit. The investment views and the account selector call AmountFormatter.format with the same pattern. The buy/sell validator uses format5. The pattern is always identical, so the only difference is which helper gets called. It is unclear from the name alone what format5 does differently. The point is that the difference should not decide how a limit looks to the user.

I am moving every one of these call sites to a single NumberFormatter.format(value, pattern). I am not picking one of the two existing AmountFormatter methods and standardising on it, because a neutrally named formatter fits better: some callers are formatting limits and gold amounts, not only transfer amounts. Swapping the import and the call is mechanical. Each message string, its resource id and the " TL" or " ALT" suffixes stay exactly as they are. I still need to search the project for any remaining AmountFormatter callers beyond these files. I also need to decide whether AmountFormatter can be retired or should delegate.

The edge cases depend on how the shared formatter behaves. I need to check how it rounds values with more than two decimals, what it does with a null limit (for example a missing dailyLimit or usableLimit), and which locale it uses for grouping and decimal separators. Where format and format5 disagreed on any of these, one group of screens will now change. A test should format the same BigDecimal values through the shared formatter and assert the exact strings. Good values to cover are zero, a large value that needs several grouping separators, and a value with extra fraction digits. That pins down what users see in the range, daily and usable limit messages.